In the seat list, the selected state is applied in the wrong places. When a group's child rows are built, a seat index chosen in one group can also highlight a button in other groups' rows, because the same index appears there. Each group should show only its own selected seat as selected, so users do not see phantom selections elsewhere in the list.

In the child-view code, each row records its two buttons in a per-row `map`, keyed `childPosition * 2` and `childPosition * 2 + 1`. The code then walks every map in `childViews`. For each map that contains `selectedSeats.get(groupPosition)`, it marks that view as selected. Keys are plain item indices that restart in each group, so an index selected in this group also exists in maps that belong to other groups. Those unrelated buttons get marked selected too. The same loop appears twice: once in the seat branch and once where film rows are set up.

The fix is to check only the `map` just built for this row. If it contains this group's selected index, I set that one view selected. This stays correct because each row only handles its own two buttons. The -1 "nothing selected" value never matches, since keys start at 0. I am not reworking `childViews` into group-aware keys; that is more invasive, and the local map already holds what this row needs. Rows that do not hold the selected index are not changed by this code, so I still need to check whether recycled views can keep a stale selected state. A test should select a seat in one group, expand another group with the same child position, and confirm nothing there is highlighted.